The app-icon picker screen exists, but nothing in the navigation graph leads to it, so users can never open it. Make it reachable at the route "profile/appIcon", alongside the other profile destinations, so that elite users can change their launcher icon.

NavHostRoutes registers every screen by calling composable on the NavHost with a route string and a ComposableLambdaImpl that wraps a route-content object built from this.userContext. "profile/edit/status", "referral/payout" and "feedback" are registered this way. The icon page and its content are being reworked: AppIconPage gets a switchIcon action that enables one launcher alias and disables the rest, and shows the elite sheet to non-elite users. But no route points at that page, so it can't be opened.

I'll add one more composable call for "profile/appIcon", placed next to the other profile entries and following the same pattern with an AppIconRouteContent built from userContext. A separate wiring mechanism would break the pattern. AppIconRouteContent still needs to exist and build AppIconPage. Callers must navigate using that exact string. A test should check that navigating to "profile/appIcon" renders the icon grid.